The click listener that the sky wizard's background strip attaches to each sky card has a name that says nothing about its job, x_2 in package ud. Reading the controller or a stack trace from it is harder than it should be. It should carry a name that says it handles sky background clicks, with behaviour unchanged.

In SkyBackgroundSelectionController, each SkyBackgroundItemViewModel gets a click listener built as new ud.x_2(this, 17) and wrapped in WrappedEpoxyModelClickListener. The class comment already says kind 17 is a sky card handed to its controller, but the name gives none of that away. I could just add a comment at the call site, but the name would still turn up bare in the IllegalStateException message and in stack traces. So I am renaming the class itself to SkyBackgroundClickListener, inside the same ud package, and keeping the owner and kind fields and the dispatch exactly as they are.

The constructor, the class declaration and the "kind ... is not written yet" message all pick up the new name, and the controller's local variable type and its construction follow. Other places may still refer to x_2, so I need to search the project for them. A test should pin down that kind 17 still reaches the controller with the model, view and position. It should also check that any other kind still throws, now with the new name in the message.